Several test classes each carry their own private copies of the same small helpers for reading and typing into a screen's fields and for waiting on the next started activity. The copies drift: one casts to EditText, others to TextView. Tests should share a single definition so fixes land once.

Right now SignUpTest has private static `type` and `text` helpers that cast a view to TextView and set or read its text. ProfileTest, RideProgressTest, BookingTest and DrawerTest carry near-identical `text` copies. ProfileTest's `type` casts to EditText instead. The "wait for the next started intent" loop exists in LoginTest as `started()`, in DrawerTest, and inline inside AppTest's `next()`. All of these tests extend AppTest, so that base class is the natural home. Promoting them to protected statics there lets every subclass call them unqualified.

I'm making `type` cast to TextView. EditText is a TextView, so ProfileTest's callers still work. I'll rebuild `next()` on top of `started()`. ProfileTest currently imports `started` statically from LoginTest, and that import has to go. Unused View/TextView/EditText imports get dropped too. Existing tests passing unchanged is the check that behaviour holds.